Lookup (parent) columns in Zoho CRM tables show up twice in the column metadata. Also, when the column specs are read back, they lose the fact that a column points to a parent object. Each parent column should appear once, and its specs should still say it refers to a parent object.

Right now `addParentColumn` writes two rows for a single parent field. The first row sets ColumnName, DataTypeName, `other:apiname`, `other:parentisobject` = "true" and `other:nameForAPIRequests`, then calls `nextRow()`. It then starts a second row with the same name, type and API name. That is why every lookup column shows up twice. The doc comment describes only one row: a marker with no size, label or read-only flag. So I want to drop the first write and keep the one that follows. Before relying on that, I have to check that the remaining row also writes `other:parentisobject` and `other:nameForAPIRequests`. If it does not, the marker would be lost along with the duplicate.

Dropping the extra row is not enough on its own. Where `ColumnSpec`s are built from the metadata tuples, customField, jsonType and pickList are copied, but `other:parentisobject` is never read. Code that relies on `spec.parentObject` therefore never sees it set. I'll read it with `StringUtils.toBoolean(..., false)`, the same way pickList is read, so ordinary columns without the key stay false. A test should check two things: a parent field produces exactly one metadata row, and the resulting spec has parentObject true, while a normal field stays false.